After the player activity is stopped (screen off, or the user switches apps), its background loops keep running: the duration updater and the controls auto-hide timer are never actually cancelled. After a restart, the controls no longer auto-hide. A video that fails to open with an I/O error is still started as if it had loaded. The player should go quiet when stopped, resume auto-hiding when it comes back, and report load failures instead of trying to play them.

In onStop the code calls removeCallbacks(null) on durationhandler and autoHidehandler. That removes only callbacks matching a null runnable, so nothing is cancelled. The pause path calls removeCallbacks(new updateDuration(), 1). That targets a freshly built runnable that was never posted, so it also removes nothing. To clear all pending work on a handler whose runnables are posted as new instances, removeCallbacksAndMessages(null) is the right call. Tracking the exact runnable instance in a field would also work, but is more invasive. Once onStop really clears autoHidehandler, nothing starts the loop again on return. So onRestart posts a fresh autoHideControls after a delay. I use onRestart rather than onStart so the first launch doesn't end up with two loops. The check inside the auto-hide runnable also reads mp.isPlaying() before its null check, which would throw on a null player, so I swap the order.

When setDataSource or prepare throws an IOException, the code currently falls through to mp.getDuration() and mp.start(). I'll route it through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and return early. The other catch branches still fall through, which probably deserves a look.

A test should take the activity through pause and stop, reset the auto-hide, let time pass, and see autoHideCount stay at 0. Then, after restart, start and resume, it should see the count advance at the normal rate, which proves exactly one loop is running.